The shared check that three translate screens (image, voice, camera) use for their result actions still reaches into each screen's translator controller. It reads the controller's second speech engine to assert that a swap shuts it down. That ties the screen tests to a controller internal. The check should cover only what a user sees: copy, share, speak, swap and translate again.

Right now `checkResultActions` takes the activity, a `TranslatorController`, the content binding and the submit view. Its copy, share and speak steps work only through the screen: they click the cards and read the clipboard, and they confirm that each replaced `TextToSpeech` is shut down. Only the swap step uses the controller. It casts `helper.ttsOther` to `TextToSpeech`, performs the swap, and asserts that this engine is shut down. So the test depends on that field's name and type and on the swap tearing down a separate target engine. The controller's handling of that engine is probably changing, and the assertion would break or pin behaviour we no longer promise.

I'll drop the controller parameter, the `ttsOther` read and its shutdown assertion, and the `TranslatorController` import. I won't replace them with some other hook into the controller. The swap is still covered by what the user sees: the source label reads "Nepali", the progress bar goes away, and the output shows the new translation. The doc comment needs rewording to match. `ImageTranslateTest`, `VoiceTranslateTest` and `CameraTranslateTest` each pass their `*ActionsHelper` today, so all three call sites must stop passing it.